The table border renderer gets its zoom, resolution, screen bounds, owning document and rotation transform through the view's older render-context path. Most of the table code (tracker bounds, debug painting) is moving to take these from the shape's drawing view. The border renderer should move with it. Borders must keep matching the cells, trackers and text at every zoom level and resolution. Line widths, the fallback-border setting and rotation about the table's centre should behave as they do today.

Right now the renderer reaches the document through table.getContext().getOwner(). It gets the table's screen bounds from view.getRenderContext().toScreenBounds and builds the border transform about their centre with TransformUtil.getTransform. The stroke setup reads zoom and dpi from getRenderContext().getZoomPercent() and getDpi(), and so does getLineWidth. The neighbouring table code is switching to view.getDrawingView().getDeviceBounds2D, so this file would be the last one still depending on the render context. If the two paths ever disagree, the borders drift away from the tracker and cell geometry. I want one source of truth, so I'll take the document from table.getSheet().getDocument(). Bounds will come from getDrawingView().getDeviceBounds2D, the transform from TransformUtil.createTransform with the same centre, and zoom and dpi from getZoomFactor() and getResolution().

The risky part is units. The width comment depends on zoom being a percentage, so that 150 gives a factor of 1.5, and on dpi being scaled by dpi / 72. I still need to check that getZoomFactor returns a percent and not a ratio, and that getResolution is in dots per inch. I also need to confirm that createTransform rotates about the given centre the same way getTransform did. The cast to ShowDocument must still hold for what getSheet().getDocument() returns. The rule that the suppressDefaultBorders constructor flag overrides the document setting stays as it is.

A test should pin down that 1.2 pt at 150% zoom and 96 dpi still gives 2.4 device units, in both the stroke path and getLineWidth. It should check that a missing line context still gives width 0. It should also check that border lines on a rotated table line up with the bounds BeltranTrackerContainer computes for the same table.